When a recipe procedure (for example YuYuGu2GuFang3Procedure) moves the item in GUI slot 2 into slot 12, the original stays in slot 2. The item ends up in both slots, so players get a free duplicate. Slot 2 should be empty after the move.

Today the procedure copies slot 2's stack, sets its count from getAmountInGUISlot(entity, 2), and writes it into slot 12, overwriting whatever was there. Slot 2 is never cleared. The later cleanup only empties slots 3–7, and the comments even say slot 2 is left untouched. The cause is that the move is only half done: the copy happens, but the source is never emptied.

I will set slot 2 to ItemStack.EMPTY right after slot 12 is set and before broadcastChanges, inside the same conditional block. That way slot 2 is cleared only when a move actually happened. Adding slot 2 to the unconditional 3–7 cleanup would instead throw away the item when it wasn't moved. The same bug repeats across sibling procedures, so each needs the same one-line fix, and the stale comments have to be updated to match. A test should check that after the move slot 12 holds the stack with the original count and slot 2 is empty. When the move condition fails, slot 2 should keep its item.